The header comment on the ColorScheme accessor file is wordy and spreads over three lines. The import block also lists each compose runtime symbol one by one, unlike its sibling files. Shorten the comment and make the imports consistent, with no change in behaviour.

Right now the file opens with a three-line comment. It maps tv-material's ColorScheme R8 accessors to roles: a() border, c() inverseSurface, d() onSurface, f() surfaceVariant. It then names the states h secondaryContainer, i onSecondaryContainer, s onSurfaceVariant and w error, and says they hold boxed colours tagged z30. It also imports State and mutableStateOf from androidx.compose.runtime one at a time. A sibling file is moving to a wildcard androidx.compose.runtime import in place of its separate Composable and State imports. I want this file to match.

I'm cutting the comment to two lines. It keeps the packed-colour accessor roles and lists the states only as h, i, s, w holding boxed colours. I'm dropping their role names and the z30 note, even though the accessor names h, i, s and w do not carry that. I'm replacing the two runtime imports with androidx.compose.runtime.*. The wildcard still covers State and mutableStateOf. The Color and ColorScheme imports stay as they are.

The risk to check is a name clash: the wildcard pulls in every runtime symbol. I don't expect one, but the build will show it. No test is needed, because no logic changes. Compiling is enough.